The reservoir inflow editor's model listener no longer matches the base ReservoirInflowListener, whose change callbacks now pass the new parameter-range type instead of Quantity. The four inflow overrides have to line up again so the editor compiles and still refreshes its fields on each change.

InflowModelListener extends ReservoirInflowListener and overrides four callbacks: capacityElevationChanged, annualInflowVolumeChanged, constantAChanged and constantBChanged. Each one takes a Quantity and just asks the panel to refresh the matching field. The project is moving from hms.Quantity to hms.ParamRange, and the sibling listeners for sediment, efficiency, evaporation and grain percent are switching their parameter types the same way. Because these methods carry @Override, a mismatched signature breaks the build.

The fix is to change the import and the four parameter types to ParamRange. The method bodies ignore the argument and keep calling the panel's refresh methods, so behaviour does not change. Keeping Quantity alongside would just leave a stale type around, so I won't. I still need to confirm that ReservoirInflowListener itself declares these callbacks with ParamRange. A test should fire each inflow change on the model and check that the matching panel refresh runs.